When a group report puts its report footer on its own page, a grand-total formula such as =$$$amount in the footer does not show the sum of the whole data set. It shows a value that was reset at the page break. The footer should show the true grand total, here 15 for East 10 and West 5, whatever the page setting.

In GroupIterator, page summaries are built by cloning the grand data functions. They are registered as NameFunctions under the same "$$$" + column name as the grand summaries, and the comment there admits that whichever one is set last wins in the calculator. When the report footer goes on its own page, the page summaries are rebuilt when that page starts, so the footer's =$$$amount probably resolves to a fresh page accumulator rather than the grand one. I can keep one name and reorder the registrations, but that stays fragile: any page reset would still clobber the grand value. Giving page summaries their own name, "$$$" + column + "(Page)", fits how the function render already names page summaries, so grand and page values never collide. Any template or code that reads page summaries through the bare "$$$" name still needs a look, because it would lose access to them.

The test should pin down the reported case. Two rows, East 10 and West 5, grouped on region, with a SumFunction as the grand data function. There is a group header row and a report footer row, with the footer on its own page via setReportFooterPage(PageUtils.PAGE). The pages must read "0:East", "0:West" and then "0:15", so the standalone footer page carries the full total and not a per-page reset.